The reception vehicle address screen in billing is behind the rest of the module. It is not registered with the ARouter-based routing, so it cannot be opened by path the way the confirm order and parking space screens now can. It also still calls the older shared map, resource, route-extras and adapter APIs, which the shared library has moved away from. I want it reachable at "/billing/receptionVehicleAddress" and working against the current shared APIs. Picking a pickup address for a designated driving order depends on this screen, so it needs to behave exactly as it does today.

Right now the activity reads its inputs through RouteExtras.get for "shop" and "address". It passes the address to the view model through initAddress. Everywhere it touches the map it uses the aMap field: the service circle, every camera move, setPointToCenter and the camera change listener. It places the user marker with showMarker and sizes things with ResourcesUtil.getDimension and getDimensionPixelSize. The text watcher calls setKeyword on both adapters. None of this is wrong as behaviour. The problem is that the screen speaks an older dialect than its neighbours. The confirm order and parking space screens are being moved to mViewModel and getDimensionPixelSize2 and given @Route paths, and this screen has to come along or the module will not build against the updated shared code.

The fix is a straight rename onto the names the base class and utilities probably expose now. That means mAMap from BaseMapActivity, addMarker for the user location pin, getParcelable on RouteExtras, getDimension2 for the circle's stroke width and getDimensionPixelSize2 for the icon margin. The adapters get a keyword property set by assignment, and the view model's selectedAddress is set directly. I also add the @Route annotation with the "/billing/receptionVehicleAddress" path. I could instead keep a private aMap getter or small wrapper functions that forward to the new names, which would shrink the edit. But that leaves two vocabularies alive in one module and hides which API the screen really depends on. Aligning directly matches what the sibling screens are doing.

The one swap that is not purely mechanical is initAddress becoming a plain assignment to selectedAddress. I still need to look at what initAddress did in the view model. If it only stored the value, the assignment is equivalent. If it also derived state, that work has to live somewhere else or the pre-filled flow will change. Such derived state could be a LatLng, a search seed or the resetLocation trigger. The location callbacks branch on selectedAddress being null. When it is set, they move the camera to its latitude and longitude, fill etAddress with its name and call resetLocation. So that path must keep working with only the field set. The shop extra keeps its non-null assertion. A missing shop still throws immediately, since the service circle and camera fallback depend on it.

The dimension calls need care about units. strokeWidth takes a float, so the float-returning getDimension2 fits there. The margin in layoutLocationIcon is added to view heights and used as a layout margin, so it needs the integer pixel-size variant. I should confirm both return pixels and not dp, or the circle outline and the icon offset will shift.

Nothing about the camera logic changes. The success path still moves to the shop or the passed address and then zooms to 16. The failure path still hands shopLatLng to onLocationChanged when there is no address, and leaves ibToUserLocation hidden. The route path must agree with whatever BillingRoutes.receptionVehicleAddressRoute builds, because the designated driving confirm fragment opens this screen through that route with request code 1020. That fragment then reads an "address" parcelable from the OK result. That result contract has to stay intact, and the route helper probably needs a check to be sure it targets the annotated path.

A test should open the screen through the route with a shop and no address and check that the camera centres on the shop and the service circle is drawn. With an address it should check that etAddress shows its name and the camera sits on its coordinates. Typing in etAddress should update both adapters' keyword and start a search. Picking a result should return RESULT_OK carrying "address".